When I open the race list from the ranking tab's race button and tap a race, the app jumps to the finish dialog for that race. The ranking does not change. The list also does not mark which race is currently shown. Tapping a race should hand it back to the screen that opened the list, so the ranking shows that race's rankings. The list should highlight the current race.

Right now onViewCreated builds a RaceAdapter whose click lambda calls navController.navigate with RaceListBottomSheetFragmentDirections.ixlaViaDialog(it.id). Every row therefore goes to the finish dialog, whichever screen opened the sheet. The caller never learns which race was picked. The adapter also gets no notion of a current selection, even though the fragment already has args from RaceListBottomSheetFragmentArgs.

I'll replace the inline lambda with a RaceSelectedHandler built from this fragment. That handler gives the chosen race back to the opener instead of navigating forward itself. I'll also set adapter.selectedRaceId from args.selectedRaceId so the shown race is marked. Putting the result logic in a handler keeps the bottom sheet from knowing its caller. A hard-coded navigate would repeat the current problem. The selectedRaceId argument probably has to exist in the nav graph, and RaceAdapter needs the selectedRaceId property. Both still need a look. The tracking map's own selectedRaceId and races observer also change, so it probably receives the race too.

A test should open the ranking and tap the race button. It should check that the list shows "21K - 13.1 mi" and "10K - 6.2 mi". After tapping 10K, it should check that we stay on ranking_list, that race_name reads 10K, and that the rankings request for race 12 is sent.